The login repository's flow closures for verifying credentials, validating OTPs, resending usernames, requesting customer support and similar calls no longer line up with the current shape of BaseResult and its helpers. They build Success and Error with a `response =` named argument. They call the DTO builders as free functions that take the request, and they declare collectors as BaseResult<*, *>. The module should build cleanly against the updated result type and DTO helpers, with every call behaving exactly as it does now.

Today this closure takes a FlowCollector<BaseResult<*, *>>. It builds its request DTO with createForgotCredentialRequestDto(forgotCredentialRequest) and picks forgotUsernameRequest or the forgot-password endpoint by requestType. On success it emits BaseResult.Success(response = ...). On failure it parses the error body as a LoginResponse and emits BaseResult.Error(response = ...), or falls back to a LoginResponse whose message comes from response.message(). Elsewhere BaseResult now seems to be generic in a way where a star-projected first parameter no longer accepts emits. The DTO builder is probably now an extension on the request. The `response` parameter name probably can't be relied on either, so positional arguments are the portable choice.

I'll narrow the collector to BaseResult<Any, *> in both the supertype and invoke. I'll call forgotCredentialRequest.createForgotCredentialRequestDto() and pass the payloads positionally. I keep the second type argument star-projected, matching the sibling closures, rather than pinning it to LoginResponse; other login calls emit different error types, such as VerifyPasswordChangeErrorResponse. The control flow stays untouched. An empty success body still emits nothing. A null parse still falls back to the response's error text. The error body is still read once via string().

The same edit repeats across the other login closures: the ValidateOtpForUnlockAccount, LoginWithDeviceId, ResendUsername, RequestCustomerSupport and VerifyOldPassword variants. The RecentSearch closures move from a raw BaseResult to BaseResult<*, *>. Whatever builds these flows also needs checking so its declared types match. A test should pin down each branch: a success body maps to Success, a parsable error body yields Error carrying that LoginResponse, and an unparsable one yields Error with the fallback message.